ModelRegistry stores its per-bucket entries under a type called e_2, imported from ub. The name is unclear and says nothing about what the registry holds. The registry should name its entries' type as Glide's ResourceDecoder. Readers and callers can then see what the registry keeps and returns, and the class links to the real Glide type instead of an unclear one.

Right now ModelRegistry imports ub.e_2. It uses that type in four places: the append parameter, the element type of the result list in getEncoders, the encoder field of BucketEntry, and BucketEntry's constructor parameter. The bucket logic itself is sound. Entries are grouped by bucket name and searched in bucketOrder. A bucket name can be in bucketOrder with no entries, and getEncoders handles that. The only trouble is the type name, which tells nothing. The thing stored is a ResourceDecoder, so I am switching the import to com.bumptech.glide.load.ResourceDecoder and using that type everywhere e_2 appears.

I am keeping the field and parameter name "encoder" and the method name getEncoders. Renaming those would touch callers I haven't checked, and this task is only about the type. The annotations stay as they are too: BucketEntry keeps its rawtypes suppressions, and getEncoders keeps its raw List return. Callers that pass an e_2 into append, or that read BucketEntry.encoder, probably need a look so they now pass and expect a ResourceDecoder. A test should append decoders to several buckets, reorder the buckets, and check that getEncoders returns the same ResourceDecoder instances in bucket order. It should also check that a bucket named in the order but holding no entries is skipped without error.